The progress-steps row lambda builds its row layout node through ComposeIcons and its DensityCompanion. That is an icon/density type, and it is unclear why it would supply the node constructor or the node setters. The screens that share this layout code now use the Compose UI node companion, and this file is out of step with them. It should build and set up its node through the same node API, with the same behaviour as today. That way it compiles against the same types as its siblings and the row keeps rendering the step fields.

Today the lambda does several things in order. It reads the current hash and the composition local map, then materializes the modifier. Next it takes densityCompanion and the node constructor from ComposeIcons.DensityCompanion and checks the applier. It then creates or reuses the node depending on whether the composer is inserting. Finally it writes the slots through ComposeSlotWriter: measure policy via setColor, locals via setAnchor, the hash via writeSlotIfChanged with setHash, then initNode, then the modifier via setModifier. Every one of these setters and the constructor hangs off ComposeIcons. That ties the node setup to a type whose role here is unclear. The sibling files, OnboardingProgress, PinSetupScreenContent and ExportDataScreenKt, now route the same calls through ComposeUiNode.Companion.

I will make the smallest consistent move. I'll swap the companion type and its reference to ComposeUiNode.Companion, type the constructor as Function0<ComposeUiNode>, and import androidx.compose.ui.node.ComposeUiNode. I'll keep the accessor names, getConstructor, setColor, setAnchor, setHash, initNode and setModifier, exactly as they are. OnboardingProgress uses the same names, so matching it keeps the files aligned. I won't rename the setters or restructure the slot writes here, since that would diverge from the siblings. Whether ComposeUiNode.Companion actually exposes these accessor names still needs a check when I build.

Nothing about the flow changes. The applier check still calls ClockSource.invalidApplier on a mismatch. The insert-or-reuse branch and the write order stay as they are, and the hash is still written only when it differs. The densityCompanion local is kept, though it looks unused. I'm adding the VectorizedSpringSpec and DecayAnimationSpec imports to match the sibling import blocks. This file probably doesn't need them, and unused imports are harmless. Other files in the package that still reference ComposeIcons.DensityCompanion need a look too.

A test should render the row and confirm one node is created on first composition and reused on recomposition. It should also check that the hash slot is rewritten only when the hash changes. On the step count, it should confirm that a total of zero or less draws no fields and that a positive total draws that many, indexed from 0.